The custom views read their XML attributes through separate `res.StyleableRes`-style holder classes, not through the app's generated resource class. The views should get their styleable arrays and indices straight from the app's `R`, so each attribute lookup matches the attribute declared in XML.

AutoFlowLayout's three-argument constructor calls obtainStyledAttributes with `StyleableRes.AutoFlowLayout`, imported from `res`. TickSeekBar, StrokeTextView, ProgressBarView, CommonToolbar and TitleToolbar use the same kind of holder. Some use `res.*` and others use `resources.*`. Two of them also use separate drawable and color holders. The cleanest fix is to import `com.MelnoVel.app.R` and use `R.styleable.AutoFlowLayout`. Keeping hand-kept mirrors of the generated ids invites drift, so I won't keep or patch the holders.

In AutoFlowLayout the only change is the import and the array reference. The hard-coded `gravity = -1` and the comment about left-aligned rows stay as they are. I still need to check that a declare-styleable named AutoFlowLayout exists in the app's attrs. The other views need the same swap, including `R.drawable` for the back icons. After that, the holder classes are probably dead and can be removed. A test should inflate each view from XML and confirm that it builds without a resource error.